The SIM card model is still referred to by its stopgap name, SimCard2, across the event, cache, connection and presenter code. It should carry a plain name everywhere, so the codebase reads consistently and nobody wonders whether an older SimCard type is still in use.

SimCardChangedEvent carries a camera id plus a camera.sim.SimCard2 and exposes it through getSimCard(). The same type is threaded through several places. SimCardManagerImpl uses it in its cache, in its EventBus subscriber onSimCardUpdate and in findState. CameraConnection and its implementation use it as a plain field. HomePresenterImpl uses it in loadSimCards, postSimCard and handleSimCard. ConnectivityManagerImpl uses it in its NO_SIM constant, its caches and subjects, and in getFirmware and observeFirmware. The class itself gets the plain name SimCard, and every import, field, parameter and return type follows. A typealias-style shim is not an option in Java, and keeping both names through a deprecated subclass would only prolong the confusion.

The cost of missing a spot is subtle. SimCardManagerImpl subscribes by parameter type, so a publisher still posting the old type would silently stop reaching onSimCardUpdate. Any leftover references, such as other subscribers, tests or serialization config that names the class, probably need a look too. A test should post a SimCard with a positive camera id and a new status, then check that findState returns it and that a SimCardChangedEvent with that card is posted.